The account security check result stores its fields under misleading names. The server's "score" is kept as riskLevel, and display name, ID name and ID number are kept as secondCard, idCert and livingCert. Readers draw the wrong conclusions from these names. The names should say what the values actually are.

The handler reads "score", "displayname", "idname" and "idnum" from the JSON response. It then stores them in AccountSecurityCheckResult as riskLevel, secondCard, idCert and livingCert. A reader sees riskLevel and assumes it is a risk measure, but it is the raw score. The callback treats a value of 0 as the trigger to replace it with 28 and mark every check item except secondcard as pending. The mismatched names make that logic harder to follow. I am renaming the fields to score, displayName, idName and idNum so they match the response keys.

This is purely a rename, so behaviour must not change. The zero check, the value 28, the pending items and the call to fragment.updateRiskLevel all stay as they are. Only the field they read changes. I keep updateRiskLevel's own name, because that belongs to the fragment. Every reference to the old field names in the handler, the callback and probably other readers has to be updated, or the build breaks. A test should check that a score of 0 still becomes 28 and that every item except secondcard is marked pending.